The protobuf message class for the end-device context (clientName, clientIdentifier, clientVersion) calls the protobuf-lite runtime through short names like p0, r, u0, b_2, G1 and x0, whose meaning is unclear. It cannot be read or checked against the protobuf-lite library the project builds with, and it is hard to maintain. I want it to use the library's normal public API throughout while keeping exactly the same wire format, parsing, builder and merge behaviour. The sibling message classes in this package have the same problem and should end up consistent with it.

Right now the class extends GeneratedMessageLite but reaches into it through opaque members. The OrBuilder interface extends p0 and the registry type is r. Serialization calls output.r1 and CodedOutputStream.Y, and the cached size lives in a field called o. Each parseFrom overload goes through a different static (z4, W4, j4, m4, h5, i5, w4, y4, g4, i4, o4, s4). The builder extends b_2, reads through a field b and calls G1 before every write. The dynamic dispatch method is M1, the visitor type is k, and the merge visitor is compared against j.a. The stream reader uses Z, X and J5, and the default instance is frozen with J2. The logic is right, but none of these names say what they do, so nobody can check them against the library.

The fix is to use the library's descriptive equivalents and leave the logic alone. That covers MessageLiteOrBuilder, ExtensionRegistryLite and Parser. Writing and sizing use writeString, computeStringSize, unknownFields and memoizedSerializedSize. Building uses createBuilder, GeneratedMessageLite.Builder with its instance field, and copyOnWrite. Dispatch uses dynamicMethod, Visitor.visitString and MergeFromVisitor.INSTANCE. Reading uses readTag, readString and parseUnknownField, and the rest is setUnfinishedMessage, DefaultInstanceBasedParser and makeImmutable. I could wrap the odd names in local helpers instead, but that keeps the unclear layer and adds another one. Calling the API directly is shorter and matches how the sibling files are being moved.

The twelve static parse calls all become parseFrom or parseDelimitedFrom, so overload resolution now matters. Each method passes DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Those argument types are distinct, so each call should bind to the matching library overload. I still need to confirm that the runtime version we compile against has all of them. The CodedInputStream parameter stays fully qualified, as the short type was before.

Behaviour has to stay identical, so I am not touching any of the logic. The presence masks 0x1, 0x2 and 0x4 stay as they are. The case tags 10, 18 and 26 stay, along with the -1 size cache check and the up-front null-registry check. Unknown fields are still written after the known fields and counted in the size. The double-checked lazy PARSER stays, and the presence bits are still OR-ed only for the merge visitor. The setBytes paths still convert with toStringUtf8, and the getBytes paths re-encode with copyFromUtf8 on each call. A few comments still mention G1, J5, x0, j(this) and J2. They should probably be reworded to match, but that is wording only.

Beyond this file, the other message classes need the same treatment. WifiNetworks moves to Internal.ProtobufList with emptyProtobufList, isModifiable, mutableCopy and build. HomeApplianceDiscoveryState and HomeApplianceDiscoveryResultsList currently import from com.google.b and move to com.google.protobuf. All of them have to land together so the package compiles against one runtime. Any other generated classes in the package probably need a look for the same short names.

Tests should pin the behaviour rather than the names. A message with all three strings set should round-trip through every parseFrom overload and through parseDelimitedFrom. Its getSerializedSize should match the written bytes, and clientName "ab" alone should give 4. Building a message and then changing the builder must leave the built message unchanged, which checks copy-on-write. Merging two partial messages should keep each field that either side had set. Unknown fields in the input should survive reserialization. A truncated stream should raise InvalidProtocolBufferException, and parser() should return the same instance on repeated calls.